The view-binding annotations in this fragment are still the old @ViewId and @OnViewClick. The rest of the app is moving to @BindView and @OnClick, which take an id attribute. Until this fragment moves too, its title, radio group, search field, list and not-found view may not be bound, and the "more" icon's tap handler may not run. It should match the other screens.

Right now this fragment marks title_page, radioGroupBank, icMore, items, notFound and edtSearch with @ViewId(id = ...). It marks TapMore with @OnViewClick(id = R.id.icMore). The project is switching to BindView and OnClick, with a ViewInjector that has an inject method. AddressAdapter already imports them from package o and calls ViewInjector.instance.inject in place of ViewBinder.instance.bind. If this class keeps the old names, its fields and click handler probably no longer get processed, and it may not compile. So I swap each annotation for the matching new one. The R.id references stay as they are, and so does the id attribute, since this file already uses id rather than value. Fields, method bodies and the XOR_KEY constant are untouched.

I still need to check a few things. Do the new annotations resolve here, either by import or by package? Does BaseFragment call the new injector? Do any other screens still use the old annotations? A test should open the fragment and confirm that every annotated view is non-null and that tapping icMore runs TapMore.